When the server's movie-detail answer is missing parts, the detail screen still opens. It shows an empty movie, trailers with blank addresses, or stills with no image. The app quietly makes up empty data instead of noticing a broken answer. A detail response that lacks the movie, the video or photo lists, a trailer's video URL or a still's image URL should count as a failed request, handled like any other request error. Only a still's share URL stays optional, because sharing can do without it.

Right now `MovieDetailRequest.parse` reads everything with the lenient accessors. A missing "movie" becomes `new Movie(new JSONObject())`, so `MovieDetail.movieInfo` is set to a movie with empty id and name. A missing "videos" or "photos" array just leaves the lists empty. A missing "videoUrl" or "imageUrl" becomes an empty string. An array element that is not an object comes back from `optJSONObject` as null, and the next `optString` call then throws a NullPointerException. So a bad answer either paints a blank screen or crashes in an unplanned way.

I want `parse` to use the strict getters for the parts the screen cannot work without: the movie object, both arrays, each trailer's "videoUrl" and each still's "imageUrl". I then let the `JSONException` propagate by declaring it on `parse`. "shareUrl" stays `optString`, since a still without a share link is still worth showing. I could add null checks and return early instead, but then each request invents its own failure path. Throwing lets the request machinery report the failure the same way it reports network errors. I still need to check that `ApiRequest.parse` declares `throws JSONException` and turns it into its error callback rather than a crash. If it does not, the base class has to change too.

One side effect: `videoList` and `stagePhotoList` are cleared before they are filled, so a throw partway through can leave them partly filled. A test should feed a detail answer without "movie", and one with a trailer missing "videoUrl", and check that the screen takes the error path. It should also check that a still without "shareUrl" still parses.